The commodity list click actions (edit, delete, item click) now expose their identifier under a different property name. ChooseCommodityViewModel still reads the old name, so it no longer compiles against them. It must keep publishing the right item id for each event.

Right now each of the three onEvent handlers in ChooseCommodityViewModel checks matchesSelectedBarcode and then reads action.itemId from the action to publish into editItemId, deleteItemId or clickedItemId. The action classes are being reworked alongside other readability renames in the project, such as the photo item model moving to named Groupie overrides. After that rework the identifier is probably exposed as id, so the reads of itemId break. The smallest fix is to read action.id in all three handlers and keep the barcode guard and the publish targets exactly as they are. I don't want to add an alias back on the action classes, because that keeps two names for the same value.

What still needs a look is whether other consumers of these action types also read itemId, and whether matchesSelectedBarcode depends on a property that was renamed too. A test should send each action type, once with a matching barcode and once with a non-matching one, and check that only the matching case publishes the action's id to the correct stream.